The path tracer in Part 05 needs a few geometric helpers that the shared geometry utility class does not offer yet. It has to take the dot product of plain coordinate triples. It has to find where a ray comes closest to a reference line, including when the two are parallel. It has to decide whether two directions are within an angular tolerance, optionally treating opposite directions as aligned. Without these, the tracer cannot snap or compare path segments reliably.

Geometry2 so far ends with `between`, which builds a Vector3 from two PointBase instances. There is nothing for closest-approach tests or tolerant direction comparison. The PathTracer works with loose x/y/z components, Vector34 points, Coordinate line anchors and Direction objects. I want a raw-component `dot` so I don't have to allocate a Vector3 just to dot the offset w with a direction. For the nearest point I use the standard closest-points-of-two-lines formula. With a = d·d, b = d·l, c = l·l and d, e as the directions dotted with w = linePoint − point, the parameter along the reference line is t = (b·d − a·e)/(ac − b²). I return linePoint + t·lineDirection as a new Vector34, since the tracer wants a point on the reference line, not on the ray.

The edge case is near-parallel lines, where ac − b² collapses. I test it relative to a·c, against 1e-12, so the threshold scales with the vector lengths. In that case I fall back to t = −e/c, the foot of `point` on the reference line. Zero-length directions still divide by zero; callers should probably guarantee non-zero vectors. `isNear` leans on Direction.angle and accepts angle ≤ maxAngle, or π − angle ≤ maxAngle when `eitherWay` is set. This probably assumes angle returns a value in [0, π], which still needs a check. Tests should cover skew lines, exactly parallel lines, and the anti-parallel case with and without `eitherWay`.